In the test base class, the helper that presses a button by its handler name re-resolves the button's label string every time it visits a view while walking the page. Each lookup should happen once per press, so button searches on deep pages don't do repeated resource lookups.

Today `press(handler)` calls the recursive `findButton(view, handler)`. That method resolves the handler name to a string resource on every call: `getIdentifier(handler, "string", getPackageName())` followed by `getString`. The recursion passes `handler` down again, so each view visited in the tree repeats the same lookup and gets the same result. The lookup does not depend on the view at all. It belongs in `press`, done once, with the resolved label passed down instead.

I move the identifier and string resolution into `press` and change `findButton` to take the label. The recursive call then forwards `label`. The match condition stays the same: an instance of `Button` whose text equals the label. The traversal over `ViewGroup` children and the "no button for" assertion message also stay the same. One side effect: a handler with no matching string resource now fails in `press` rather than in the first `findButton` call, still before any view is examined. Existing tests that press buttons should keep passing unchanged.